In the player screen, the toggle handled in this click listener updates the wrong view. After a tap, the tint and icon reflecting the new state land on the icon layout instead of the favorite button. Users then see a stale button. The button itself should show the current state.

In PlayerClickListener's onClick, the branch for this toggle calls sendConfiguration with isShuffle, isRepeat and isSuperRepeat. It then picks a color and drawable from activity.audioEnabled: color 2131099661 with drawable 2131231271 when audioEnabled is false, and 2131099677 with 2131231270 otherwise. All four calls go to viewHolder.iconLayout, which is the wrong target. The button the user pressed is viewHolder.favoriteButton, so that is where the state has to show.

The fix is to keep the condition, the color and drawable ids, and the ImageView casts, and only change the receiver to favoriteButton. The comment says the icon follows the value after the toggle, and I leave that logic alone. Other view-holder field renames happen alongside this: currentTimeText in the broadcast receiver, primaryView and secondaryView in the news callback. The viewHolder class probably needs a favoriteButton field that resolves to an ImageView, and that still needs a check. A test should tap the button and check that favoriteButton gets the matching tint and drawable for both values of audioEnabled, while iconLayout stays untouched.